When the floating logo is tapped, the games popup does not open beside it vertically. The logo's window measures its y from the vertical center of the screen, but the popup takes the same y from the top, so the popup drifts away from the logo. Hiding the logo should also take its container off the window entirely, not just close the popup. Both behaviours need tests.

In `LogoClickListener`, the left-side branch calls `showAtLocation` with `Gravity.NO_GRAVITY` and passes `logo.layoutParams.y`. That y belongs to the logo's window, which measures it from the vertical center. With no vertical gravity, the popup reads the same number from the top, so the popup sits roughly half a screen away from the logo. I am changing the gravity to `Gravity.LEFT | Gravity.CENTER_VERTICAL` so both windows read y the same way. Converting y into a top-based offset would be the other route, but it would depend on display height and status-bar insets. Matching the gravity needs no arithmetic.

In the test, I save the position as "0","40", which probably puts the logo on the left. I tap the logo and read the popup's root `WindowManager.LayoutParams`. The test checks that the vertical part of the gravity is `CENTER_VERTICAL` and that y stays 40. For hide, the existing test only checks that the popup closed, that `logo.logoContainer` is null and that the children were cleared. I also want to check that the container is detached from the window. Removal may be posted, so the test runs the looper with `idle(0)` before asserting `isAttachedToWindow()` is false. The hide path probably needs a look to confirm it removes the view through the window manager.